The test doc comments in StartChainTest begin with internal labels like "Job 60:" and "Job 9:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behavior each test checks.

In StartChainTest, the KDoc above startWithNewerForcedVersionShowsUpdatePrompt starts with "Job 60:". The one above offlinePushWithRevokedTokenShowsLoginPage starts with "Job 9:". The rest of each comment already states the scenario clearly: a newer forced version leads to the update prompt, and a revoked session with a sync_offline push leads back to the login page. The prefixes only point to some outside numbering. A reader cannot look that up from the code, and it can drift when tests are renamed or reordered.

I will delete just the prefixes. I'll capitalise the first word that remains and leave the descriptive text as it is. Rewording the descriptions is out of scope, since they already say what the tests check. No test logic, names or assertions change, so behavior stays the same and no new test is needed. Other test files with similar labels are probably handled in the same sweep. That is worth a quick grep.